Using the ship radio item should do nothing on the server: it must not open a screen there. On both the server and the client, the use should return the stack the player is holding. Today this is not pinned down, and the radio needs to behave predictably on both sides for a dedicated server to work. A test should cover it.

The radio item is OuterWildsShip.RADIO. Its use method, method_7836, takes a world, a player and a hand, and returns a result whose value() is the stack. I need to look at what it does today for each side. It probably tries to open the client-side radio screen without checking the side. If so, using it with the server world could reach client-only code or set a screen on the shared client. The fix is to guard on whether the world is client-side. Only the client branch should open the UI. Both branches should return the held stack itself, not a copy and not an empty stack, so the client and server results match.

The test goes in ClientTest, just after the despawn check, since the host is already set up there. I call the use with host.world and host.player in the main hand, class_1268.field_5808. I then assert with assertSame that the returned value is the exact stack from method_6047. I also assert that host.client.field_1755, the current screen, is still null afterwards. I repeat the use with host.clientWorld and host.localPlayer and check identity against the local player's held stack. I don't check the client screen after that call, because opening it there is allowed.